Several Robolectric test classes each carry their own copy of the code that launches MainActivity from a launcher intent and idles the main looper. The drawer-opening tests also each have their own way of tapping a drawer row. The copies have already drifted apart. We want one shared way to launch the home screen and tap a drawer row, so every test starts the app the same way and a future change to startup is made in one place.

In this test class a private static launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at bth.studio.batterydoctor.MainActivity, runs Robolectric.buildActivity(...).setup() and idles the main looper. homeShowsLevelTimesAndDetails and the helper that returns btn_otimus both call it. MainActivityTest already has an identical private launch() and a private tapDrawerRow(). QuickChargeTest, ProcessesTest and SaverTest repeat the same setup inline. Their drawer taps differ: one passes a null view, one passes getChildAt(2) with getItemIdAtPosition, and one builds the row view from the adapter. I want these to stop diverging.

My plan is to make MainActivityTest's launch() and tapDrawerRow() package-private, since that class already owns the canonical versions. Then I delete the local copy here and call MainActivityTest.launch() from both places. A separate shared utility class would also work, but reusing the existing helpers keeps this small. Cross-class static use is fine because all the tests live in the same package. The other test classes switch to the shared helpers too, and their now-unused ListView imports go. tapDrawerRow hands performItemClick an adapter-built view and idles afterwards, so the tests that passed a null view or getChildAt(2) need to still land on the same fragment. SaverTest's assertion that SaverFragment is shown covers the getChildAt(2) case. The test assertions themselves stay unchanged.